The map-service import interceptor keeps the file ID it reads from doc param 2201 as instance state rather than per call. If one interceptor instance handles overlapping requests, one request's ID can be overwritten by another's before the registry lookup, resolving the wrong file. Each invocation should use only its own ID.

Right now the interceptor reads doc param 2201 into the field m_mapServiceFileId. It returns the params unchanged if that value is null or empty. Otherwise it calls filePathRegistry.getAndDeleteFilePathByUserAndId with the current user and that field. The value is only needed inside this one method, but it lives on the object. Interceptors like this are probably registered once and shared, so two sessions running the command at once could race on the field. One caller could look up, and delete, an entry keyed by someone else's ID. The lookup would then fail, or the wrong path would be written back under the same key.

The simplest fix is a local variable, mapServiceFileId, used for the null/empty check and the lookup. Synchronising the method would also work, but it would serialise unrelated requests for no benefit. I still need to delete the field declaration and check that nothing else in the class reads it. A test should run two invocations with different IDs concurrently and confirm each gets its own path. It should also confirm that a null or empty ID still passes the params through without touching the registry.